Two problems show up in Kanas event building. When no iuId is configured, the identity package gets a null iuId, while the other nullable identity fields come through as empty strings. Also, saving the Android ID to the sdcard runs on whatever thread subscribes, which can be the main thread. Both should be fixed.

In KanasEventHelper, the identity package fills userId and globalId through emptyIfNull, but it copies config.iuId() straight across. KanasConfig marks iuId() as @Nullable, and the builder gives it no default. So any app that never sets an iuId leaves a null in a field its neighbours keep as an empty string. The nano proto serialization or downstream consumers probably don't expect that. Wrapping the value in emptyIfNull, as the other fields already are, fixes it where it happens. A test should build the package with a config that has no iuId and check the result is "" and not null.

Separately, writeAndroidIdToSdcard is wrapped in an Observable fromCallable-style source, but it has no subscribeOn. That means the disk write runs on the caller's thread. Adding subscribeOn(Schedulers.io()) moves the write onto the io scheduler. The result consumer then also runs there, and that is fine because it only logs. Whether the error path still logs correctly is worth checking.